The generated binding classes look up their data-binding variable ids, such as `visible`, in `StyleableAttrs`, a class meant for styleable attributes. The ids used to match variables in `setVariable` and in `notifyPropertyChanged` should come from one place that actually holds binding variable ids. Mixing the two categories is confusing and easy to break.

Right now `ToggleContentBinding.setVariable` compares `variableId` against `StyleableAttrs.visible` and casts the value to Boolean. `setVisible` calls `notifyPropertyChanged(StyleableAttrs.visible)` after setting dirty flag 0x1. Every binding in the module does the same with its own names. These are binding variable ids, not styleable attributes, so the class name misleads readers. It also ties the bindings to a resource-id class that may be regenerated or reorganized on its own terms.

I'll switch each reference to `BindingVariables` and drop the `app.res.ids.StyleableAttrs` import. Since no import of `BindingVariables` is needed here, it probably sits in the same package; that needs a check. Renaming fields inside `StyleableAttrs` instead would keep the wrong category. Every binding that uses these ids has to move at once, and `BindingVariables` must declare every name used, in both lowercase and uppercase styles (`visible`, `FEED_USER`, `IMAGE_URL`, `MENTION`). A test should confirm that `setVariable` returns true for `BindingVariables.visible` and false for other ids. It should also confirm that observers see `BindingVariables.visible` when `setVisible` runs.